The attribute setup for the Sculk Dweller mob wraps every numeric literal in a redundant (double) cast before passing it to the attribute base-value setter. This adds noise to code that is meant to be easy to read and tune. The wanted outcome is plain literals with behaviour left exactly as it is.

In the attribute setup, right after the call to super.func_110147_ax(), the code sets movement speed to 0.5, max health to 200 and, when the attribute exists, attack damage to 10. Each value is written as (double)0.5, (double)200 and (double)10. The setter func_111128_a presumably takes a double. If so, 0.5 is already a double literal and Java widens the int literals 200 and 10 on its own, so the casts add nothing. My plan is to drop the casts and leave the calls, their order and the null check on field_111264_e untouched. I am not adding a helper or constants, because the comment beside these calls already documents the numbers.

The one thing I need to confirm is the parameter type of func_111128_a. If an overload taking a float or an int existed, removing the casts could pick a different method. I expect a single double-taking setter, but I should look before committing. There is nothing to unit-test here. A check that the entity still spawns with 200 health, speed 0.5 and attack damage 10 would pin the behaviour down.